The game code carries casts that do nothing: downcasts to a type the field already has, casts on null, and a static method called through an instance. They clutter the code and make readers wonder if a real conversion happens. Remove them without changing behaviour.

In GameScreen, the obstacle sweep reads screenX through a cast to Hazard. The death-animation code anchors the TileSheet through casts of heroSlots[i] to CharacterSprite. The same pattern shows up elsewhere: ScriptPlayer casts game.hero to Player2 and heroSlots to CharacterSprite, EnemySprite casts target, GameResources writes (int[][]) null, and it calls Thread.sleep through currentThread(). These casts are only safe to drop if the expression's declared type already exposes the member. So I need to check that heroSlots is declared so that sprite and screenX are reachable without a cast, and that obstacleSlots gives screenX. If a slot is declared as a supertype that lacks these fields, dropping the cast will not compile. In that case I would change the declaration, not keep the cast.

Nothing at runtime should change. A needless cast can only succeed, because the value already has the declared type, so it can never throw ClassCastException. Since the elements are already of that type, removing it changes no result. Thread.sleep is static, so it behaves the same either way. The check is that the project compiles cleanly. After that, a smoke run of obstacle culling at screenX < -204 and the enemy death animation anchored at getY() - 49 should match earlier behaviour.